fsEdit stores substrings in throwaway local String variables before each use: in the password drawing path and twice in the line-wrapping helper. This adds noise to code that is already dense. Tidy these spots up without changing what is drawn or how lines are split.

Right now the password branch copies maskChars.substring(0, text.length()) into a local s and then passes s to drawText. The wrapping loop does the same thing: it copies line.substring(start, i) into s before result.add. So does the trailing chunk after the loop, with line.substring(start, widths.length). Each of these temporaries is used exactly once. I pass the substring expression straight to drawText or result.add. This keeps every call's arguments and evaluation order identical, so the output cannot change.

The edge cases behave as before. An overlong password still hits the substring bounds and falls into the existing catch, as the comment describes. That comment stays valid, but whether that skip is acceptable is a separate question and outside this tidy-up. An empty line still leaves sw at 0 and adds nothing. A regression test should confirm that wrapping a long string yields the same chunks, and that a short password still renders as stars.